The engine's local memory cache is shared across accounts. Whichever account first asks for a given key creates the cache, and every later account that asks for the same key gets that one back. Each account should get its own separate cache for a key so that cached data never leaks between tenants.

Today the method truncates the key to MAX_KEY_LENGTH and looks it up in cacheMap by that bare key. Only when nothing is found does it build the account-qualified name from CacheKeyUtil.getAcctId(), the key and the "_localcache_" suffix. It passes that name to $getOrCreateLocalMemoryCache, then stores the result in cacheMap under the bare key. So the first account's cache is stored and returned to every other account asking for that key, and their account-specific cache is never created. The fix is to compute the account-qualified type name up front and use it both for the cacheMap lookup and for the put. That keeps the in-process map aligned with the factory's naming.

Truncation still applies only to the raw key before the account prefix, which I keep. The map will now hold one entry per account per key and can grow with the number of accounts. That is probably acceptable, but it is worth a look. A test should call the method for the same key under two account IDs and assert that it returns distinct caches. It should also assert that repeated calls under one account return the same instance.